The widget-steps screen and many classes in the shared library call Intrinsics helpers. Right now those calls go to a local com.ixvonix.lib Intrinsics class. They should use the standard Kotlin runtime Intrinsics so the project's null-check and equality helpers come from a single source.

This screen, which lists the steps for adding the home-screen widget, imports Intrinsics from com.ixvonix.lib alongside other local library classes. Many classes inside the com.ixvonix.lib package also use Intrinsics, and since they share that package they probably resolve the name to the local class without any import. I want every call site to use kotlin.jvm.internal.Intrinsics from the Kotlin standard library, which provides the same kind of null-check and equality helpers.

A plain import is enough to make the name resolve to the Kotlin class. Same-package classes need the explicit import added, and this file needs its existing import switched. After the swap, every method called on Intrinsics should still be checked to confirm it exists in the Kotlin runtime with a matching signature, and the build needs kotlin-stdlib on the classpath. Once nothing references the local class, it can probably be deleted. A full compile is the test that matters: any call the Kotlin class lacks will fail to resolve.